The SSFC entry/exit authorization reader looks up each cached card value by a hand-typed string key, while the SSFC profile that reads and caches those values keeps its own copy of the same strings. Nothing ties the two together. A typo or rename on either side would not break the build. The auth info would quietly come back as -1 or unset, and entry decisions would be wrong. I want both sides to share one definition of every SSFC identifier key. Behaviour should stay exactly as it is: same flag handling, same values, same defaults.

Today SSFCAuthInfo checks that the card is a FelicaCard and calls getIdentifier("ssfc_flgSetting"). If that returns non-null, it tests bits in the first flag byte. Bit 0x01 reads "ssfc_enterRoomFlg" as a single byte. Bits 0x02 through 0x20 read room, floor, building, region and security level, each as two unsigned bytes combined as high*256+low. Whenever the flag byte is present it also reads "ssfc_accessMode", no matter which bits are set. Each of those keys is a literal string, and the values only exist because SSFCCustom stored them under the same literals during matching and decryption.

The problem is that two classes in different packages share a contract, and the contract lives only in matching spelling. SSFCCustom calls setIdentifier("ssfc_flgSetting", ...) and setIdentifier("ssfc_enterRoomFlg", ...), and probably does the same for the remaining fields further down. A drift on either side gives no compile error. The reader would just see null, and the affected field would stay at its -1 default. I'd rather make the key a single symbol that both the writer and the reader refer to.

The natural owner is SSFCCustom, because it populates the cache. I'll declare the keys there as constants: ssfc_flgSetting, ssfc_enterRoomFlg, ssfc_roomNo, ssfc_floorNo, ssfc_buildingNo, ssfc_regionNo, ssfc_securityLevel, ssfc_accessMode, plus ssfc_version and ssfc_companyCode for its own use. SSFCCustom then uses them unqualified, and SSFCAuthInfo imports SSFCCustom and refers to SSFCCustom.ssfc_xxx. SSFCAuthInfo sits in the smartcardservice package and SSFCCustom in smartcardio, so the constants must be public static final or the import won't help. I could instead add a separate key holder class, but that adds a third place to look. The writer already owns these values, so keeping the names beside the code that sets them is the simpler choice. The same cleanup fits the nearby literals in SSFCCustom: the version check against 0 and the service code 64523. The Mifare profiles FxicTypeA and FxicTypeACE have the same pattern with "mifareCustomIdentifier", "fxicCardNo" and their page/address triples, so I'll give those named constants in the same pass.

The constant values have to match the existing strings character for character. Any card object that was cached before, or any other caller still passing a literal, must keep finding the same entry. I'll need to check the rest of the project for remaining literal uses of these keys. This is a pure refactor, so the logic in SSFCAuthInfo stays as it is. That covers the null checks, the unsigned combination ((buf[0] & 0xFF) * 256 + (buf[1] & 0xFF)), the signed single-byte read for enterRoomFlg and accessMode, and the -1 defaults when a bit is clear.

One thing I won't touch here is the casting. SSFCAuthInfo casts each value to byte[] and indexes [0] and [1] without checking the length. That is existing behaviour and out of scope for this refactor.

For tests, I want a FelicaCard whose identifiers are populated through SSFCCustom's own setIdentifier path, followed by a check that SSFCAuthInfo reads back the expected fields. That proves the writer and reader agree on every key. The cases worth covering are these: a flag byte with all six bits set; a flag byte with none set, where every field stays -1 but accessMode is still read; a two-byte value like {0x01, 0x02} giving 258; and a high-bit low byte such as {0x00, 0x80}, which should give 128 rather than a negative number. A small assertion that each constant equals its former string literal would also guard against accidental renames.